ImageBean's default and failed placeholder images are set as raw integer resource ids. Those numbers are only valid for one particular build of the resources and can silently point at the wrong image, or at nothing, after resources change. The placeholders should keep working whenever resources are regenerated.

ImageBean seeds both default_image and failed_image with the literal 2130903045. The comment says failed_image starts out equal to default_image until setFailed_image is called. A hard-coded number like this is an id baked in at resource-generation time. Adding, removing or renaming any mipmap can shift it, and nothing at compile time would catch the mismatch. I'll import the project's R class and use R.mipmap.image_default for both fields. Both still resolve to the same resource, so the documented behaviour is unchanged.

MenuGridViewItemBean has the same kind of hard-coded ids for its icons and title strings, so I'm converting it alongside. A test should check that a fresh ImageBean's default and failed images both equal R.mipmap.image_default, and that setFailed_image still overrides only the failed one.